When the stored package name in AppSettings is empty but AppInfo's config has a package name, getPackageName2 returns an empty string instead of the config's name. It should fall back to the config name first, and use the Context package name only when both are empty.

Today getPackageName2 checks whether both the stored packageName and ServiceLocator.get().getConfig().getPackageName() are empty, and only then assigns the Context package name. If only the stored field is empty, the condition is false and the empty field comes back, even though the config holds a usable name. The Javadoc describes this gap as if it were intended, but callers probably expect a non-empty name whenever one is available.

I want a two-step fallback. If packageName is empty, take the config's name. If it is still empty, take the Context package name. Each step assigns to the field, like the existing Context assignment, so the resolved value is cached for later calls. The Javadoc needs rewording to match.

Tests should cover three cases: a stored non-empty name is returned unchanged, an empty stored name with a non-empty config name returns the config name, and both empty returns the Context name.